The model classes, StoreModel among them, mark their JSON fields with an annotation whose name, b_2, is unclear and says nothing about its purpose. Readers can't tell how the JSON keys get mapped. The key mapping should use the standard, recognisable Gson annotation, with each field keeping its current JSON key.

Right now every field in StoreModel (amount, amount_has_to_pay, bazar_code, discount, id, miket_code, name) carries @b_2 with a key string, imported from x7. It is unclear what b_2 is, so the mapping reads as opaque. The same pattern runs through the sibling models: ImageSliderModel, Link, Links, the Data_* wrappers, TransactionsModel, AffiliateModel, CountryModel and ItemModel. These are plain Gson-style holders, so the fitting choice is Gson's own SerializedName. I'll switch the import and each annotation, and keep every key string exactly as it is. That keeps the odd miket_code spelling, as its comment asks, and ItemModel's desc-to-"description" mapping.

I still need to check that the Gson dependency is on the classpath. I also need to check that nothing else refers to x7.b_2 before I drop it, and that any shrinker rules keep SerializedName fields. A round-trip test should check that a StoreModel JSON sample fills every field, including miket_code, and that discount and id come out as Integers.